The makeup panels each talk to the shared color picker differently. Some gate it by enabling or disabling it, some by showing or hiding it, and each asks a different question ("edited", "active", "enabled") before its colors override the palette. The eyelashes panel should follow one consistent picker contract, so that user-edited colors apply predictably everywhere.

Today the eyelashes panel hands the picker its single intensity bar through setSeekBars. In updateColorPicker it calls setEnabled(true) when the edit state has SKU metadata, and setEnabled(false) when it equals NO_SKU_METADATA. When it applies the look, it asks isColorEdited() to decide whether the picker's colors replace the palette. If they do, the first color's intensity becomes the Stylist intensity. Blush uses setVisible/isActive for the same idea, and foundation and lipstick reuse the view-level setEnabled/isEnabled. So "should the picker win" means something different in each panel. Overloading setEnabled probably also mixes the view's own enabled state with picker logic.

The picker's contract is being unified, and I am moving this panel onto it. setSeekBarUnits replaces setSeekBars, and setButtonsEnabled replaces the toggle. In the apply path, consumePending() replaces isColorEdited(). From its name, I take it to be a check that clears itself, so a pending edit is applied once. I still need to confirm in the picker that later applies without a new edit fall back to the palette. Blush, foundation and lipstick get the same renames, as do setSkuId and the compare handler's show/hide. Tests should pin down three things. An edit makes the next apply use getColors() and the first color's intensity. A second apply with no new edit does not reuse them. NO_SKU_METADATA leaves the buttons disabled.